In the private film screen, the countdown timer shown in tvDingshi drops the leading zero when the minute or second is below ten, so it reads like "5" and "3" instead of "05" and "03". The timer should always show two-digit minutes and seconds so it reads as a normal clock and stays a steady width.

In both timer update paths, the one that ends at minute 0, second 1 and the one that checks minute == 12, the minute and second strings passed to TextJoinHelper.setJoinedText come from a ternary whose two branches are identical: both yield "" + value. The `< 10` check therefore does nothing, and single-digit values are never padded. The fix is to make the under-ten branch yield "0" + value in each of the four places. That keeps the existing structure and the call to setJoinedText as they are, and I use the same form in both blocks so they stay consistent.

Values from 10 up are unchanged. Zero becomes "00", which matters at the end of the countdown. I assume minute and second are never negative. The separator argument passed to setJoinedText is an empty string, so how the two fields appear together depends on that helper and still needs a look. A check should confirm that values such as 9 and 0 display padded to two digits in both paths.